In the chapter paper repository, `fetchPapers` and `fetchMorePapers` build their streams through `Flowable` calls with single-letter names like `b`. These do not match the reactive library's public operator names, so the intent is hard to read and the calls probably don't resolve against the library. Both methods should pair the mock or real paper progress response with a page holder for the requested page number and size. The results still reach the callback. Nobody maintaining the class should have to guess what the calls mean.

Each method currently passes three things to `Flowable.b`. The first is the API flowable from `getMockPapersProgress` or `getRealPapersProgress`, mapped through `MapValueFunction("papers")` and guarded by `ErrorFunction`. The second is another `Flowable.b` call wrapping a single `new PageData<Paper>(pageNumber, pageSize)`. The third is a `BiFunction<List<Paper>, PageData<Paper>, PageData<Paper>>`. That shape fits combining the first emission of each source through a two-argument function, which is `Flowable.zip`. The inner single-value call is `Flowable.just`. I'll use those public names and leave the chain's structure and the combiner alone.

I considered `combineLatest`, since it takes the same argument shape. Both sources emit once, so the output would look the same. But `zip` states the one-to-one pairing directly, and the same rewrite is being applied across `QuestionRepository`, `UserAnswersRepository` and `NoteRepository2`. Keeping one operator everywhere matters more. `just` emits its value and then completes. If the API flowable completes without emitting, `zip` emits nothing, and that has to be accepted. Errors are still turned into results by `onErrorResumeNext(new ErrorFunction())` before they reach `zip`, so that path keeps its current handling.

A test should subscribe to `fetchPapers` and `fetchMorePapers` against a stubbed `QbankApi`. It should check that the callback gets exactly one `PageData` carrying the requested page number and size, with the returned papers presumably filled in by the combiner. It should also check that an API failure still reaches the callback through the existing error handling. I'd also confirm the other repositories using this pattern compile against the library once their calls are renamed.